The saved-image adapter has some clutter. In onBindViewHolder the current image path is copied into a throwaway variable, `s`, and the log call, the Glide load and the file lookup all use that copy. The preview dialog also casts the results of its generic findViewById calls to the types they already have. None of this changes behaviour, but it makes the code harder to read and raises compiler warnings. The adapter should read cleanly and behave exactly as it does now.

In onBindViewHolder I take `item` from imageItems at the position, then write `val s=item`. After that only `s` is used: in the "TAG:size" log, as the Glide load source, and to build the File whose lastModified() drives the date text. The alias adds nothing, since `s` is just another name for `item`. The clean fix is to drop it and use `item` directly, not to rename `s` to something clearer. The log message, the placeholder, the thumbnail(0.5f) call, and the epoch fallback when the file is missing all stay as they are. The selection-mode visibility branches on IntruderFragment.countSelectedItems are left alone.

In the preview dialog I call findViewById<ZoomClass>(R.id.galleryIVId) and findViewById<TextView> for imageNameId and gallery_dialog_date_tv, then cast each result with `as` to the type I just asked for. The type parameter already gives the variable its type, so the casts are redundant and only produce warnings. The later Glide load into ivPosterFull and the text assignments use these variables without a cast, so nothing else here needs to change. This is the same kind of cleanup going on elsewhere in the project. No test should see any difference: the same image should load into each holder, and the dialog should show the same name and date. A quick manual check of the grid and the preview dialog is enough.